The room screen test only ever sends one message, so it never catches what happens on the second send. Under Robolectric a room keeps its old rows and its spinner after the first send: the next answer never appears and the send button never comes back. I want the room test to send several messages in a row from the same room, with each answer showing and stored. I also want a room with two models answering two sends in a row, each showing and storing both answers. These are the everyday paths users take.

Today openAndSend opens the stored chat through the drawer, finds the room's input, sets "ping the room", and clicks the rightmost clickable in the input's row. It then waits for "PING THE ROOM" and checks that the stub saw exactly one POST. The test's frame() idles the main looper for 20 ms and sleeps. Nothing in it measures or lays out the window, and a single send happens to get by without that.

When I send twice, the room keeps its old rows and the input keeps its spinner. Robolectric's windows never draw, because the app window is not visible and ViewRootImpl cancels each draw. Compose only measures and places a node that changed inside fixed constraints when its view draws. That covers a lazy list's new rows and the send button that replaces the spinner, so the second turn never lays out. The fix belongs in the shared helper, as ScreenNodes.layout(). It reaches WindowManagerGlobal's mViews by reflection, walks each view tree, and calls measureAndLayoutForTest on every ViewRootForTest. I could patch only this test's frame(), but the same looping runs in MarkdownRoomTest, RoomKeyboardInputTest, StartProgram and ScreenNodes' own idle. Every one of them needs the pass a draw would run, so each of those frame loops gets the call.

In openAndSend, the one-off send code becomes a loop over three messages, and each goes through sendFromInput. After each send I assert that the POST count equals i + 1, so each message reaches the stub exactly once. The loop ends by querying messages_v2 for the three uppercased answers and expecting a count of 3. sendFromInput first waits for a SetText node whose left edge is at or right of 0. That waits out the closed drawer's search field, which sits off screen to the left, and also any moment where the input is not yet back after a send.

For the two-model case, storeRoom gets a second flag. It inserts another OPENAI platform named "Echo" at the stub's base URL with model "stub-echo" and enables it in the room beside the first. Its ChatPlatformConfig goes into the saved models map. echo is built even when second is false, but it is only inserted and listed when second is true, so the existing callers are unaffected. The new test sends "both of you" and then "once more". For each turn it waits until the texts include the words and their uppercase form, and the words appear twice. I take that as the echo model's reply alongside the user's own message, though what "stub-echo" returns is worth confirming against the stub.

The rows outgrow the small Robolectric screen, so the new turn can be below the fold. Inside the wait I click the list's "Scroll to bottom" button whenever it is present, as a user would. The final query expects six rows across the four contents.

awaitUntil's timeout message now appends ScreenNodes.texts(). A failure then says what the screen actually showed rather than just which wait timed out, which will matter when a later turn stalls. The tests should pin down that each send gets exactly one request, that each answer both renders and is persisted, and that the input is usable again after every turn.